The recommendation list adapter fills its rows by calling single-letter methods on the view holder, such as `helper.a(...)` and `helper.e(...)`. Nobody can tell from reading it which call sets text, which fetches a view, and which toggles visibility. That makes changes to these rows guesswork, and the sibling adapters have the same problem. The adapter should use the view-holder library's normal, descriptively named calls so the binding code reads plainly. Every row must keep its current look and behaviour: the same text, avatars, image ratio and short-video badge.

Today `convertArticle` and `convertOneImage` in RecommendAdapter2 bind each row through `helper.a` and `helper.e`. The name `a` is overloaded. With a string it fills a text view: title, visit count, username. With a boolean it decides whether the zhibo badge shows, based on `isShortVideo(mBean)`. `e` returns a view that is cast to `SimpleDraweeView` for `ImageLoader.loadImage`. Nothing in the code explains the overloads, so I plan to map each one onto the named BaseViewHolder call. The string form becomes `setText`, `e` becomes `getView`, and the boolean form becomes `setGone`. The other adapters (RecommendAdapter, TopicDetailAdapter, TopicReplyAdapter2) get the same treatment: `b` becomes `addOnClickListener`, and in TopicReplyAdapter2 the base class, the item type and the registration calls (`addItemType`, `convert`) move to their named forms. These adapters need to agree, or the base class types won't line up.

The one mapping I must get exactly right is the boolean overload. If `a(id, boolean)` actually maps to something that hides a view as INVISIBLE rather than GONE, swapping in `setGone` would change the layout of every non-short-video row. I'll check that before settling on `setGone`. The expectation is probably "true shows, false collapses". The comment in RecommendAdapter says short-video rows differ only in passing true for the badge.

I'm keeping the behaviour otherwise identical, including the details that look odd. The author block is still skipped when `getAuthor()` is null. The aspect ratio is still reset to 0.8 on each bind, and the first image is still loaded only when the list is non-empty. The article title still goes through `String.valueOf`, while the one-image title is passed as is. A test should bind both a short-video item and a regular item of each type and check three things: the badge's visibility, the text values, and that a null author leaves the username and avatar untouched.